The navigation actions that open documents and scanners still read the navigation map through the session store. Other navigation actions read nav configs from another source, so the two can disagree about which navigation keys exist. Opening a document by a nav id, and the Scan and ScanBCX custom actions, should use the same nav configuration as the rest of the navigation actions. This keeps behaviour the same no matter how the action was triggered.

Today OpenDocumentAction decides whether a document id is a navigation by checking SessionStore.store.session().navigationMap() for the id. If the id is there and no fp_type was passed, it sets fpType to "nav". The Scan and ScanBCX branches also look up "nav_qr_scanner" and "nav_bcx_scan" in that same session map, and hand the result to ScannerAction. The sibling actions, such as OpenContactsAction and ComposePostAction, are moving to GeneralHelper.instance().navConfigs. So this class would be the odd one out, and it could miss keys that the others find.

The simplest fix is to swap every session navigation-map lookup here for GeneralHelper.instance().navConfigs and drop the SessionStore import. I don't want a local cache or wrapper here. The other actions call the helper inline, and matching that keeps one source of truth. The handler's rumInternalProxy parameter type now comes from o.Translator, imported under the _RumInternalProxy alias, the same as OpenContactsAction. That keeps the override signature unchanged. What o.Translator actually is remains unclear to me, and NavigationAction's declared parameter type still needs a check.

Edge cases: docId is still force-unwrapped before isNotEmpty, so a null docId behaves as before. A missing scanner key still gives null through the ?.let. I should confirm that navConfigs is filled in as early as the session map was, or the "nav" inference could silently stop. A test should pin down that a docId found in navConfigs without fp_type resolves to "nav". It should also check that Scan and ScanBCX call ScannerAction only when their keys exist.